When zooming with a second gesture at a different spot, the content of the render frame jumps before it starts to scale, because the zoom centre moves. Content should stay put on screen and scale smoothly about the new focus point. Reset must still return to 1x and unmoved.

Right now applyScale clamps the new scale and then moves the pivot to the gesture focus. The view draws each point at pivot + (x − pivot)·scale + translation, so when the view is already scaled, moving the pivot from P to F shifts everything by (F − P)·(1 − scale). That shift is the jump. At scale 1 nothing moves, which is why the first pinch looks fine. I add (focus − pivot)·(scale − 1) to the translation on each axis before touching the pivot. I use the current scale, not the new one, because the pivot change happens at the old scale, before the new scale is applied. This keeps the pivot-at-focus approach and avoids rewriting the transform into translation-only maths.

Because applyScale now changes translation, reset has to call it first and then zero translationX and translationY. Otherwise its translation adjustment would undo the reset. A test should zoom about one point, then zoom about another, and check that a content point under the first focus keeps its screen position across the pivot change. It should also check that reset leaves translation at exactly 0 and scale at 1.